The keyboard tests don't agree on what "the keyboard is on screen" means. The clipboard history tests and the emoji/voice tests each carry their own private recipe for bringing up the input method's window, and the two recipes differ. The app-start walkthrough presses keys on a keyboard that was never shown at all. I want one shared way to get a keyboard that is up the way a device would have it, with its window holding a token and showing the input view and the text field focused in its app. The clipboard, emoji/voice and app-start code should all use it, so they exercise the same realistic state.

Today ClipboardHistoryTest has a private static `shown(KeyboardHarness)`. It reaches into the service's window `Dialog` through reflection, calls its private `setToken` with a fresh `Binder`, then calls `keyboard.service.showWindow(true)` and idles a frame. EmojiVoiceTest has its own `shownKeyboard()`, and it goes further. It builds a host `Activity` through `Robolectric.buildActivity`, puts `keyboard.field` in it, requests focus, and signals window focus. It then does the same reflective `setToken` and calls `window.show()` directly before `KeyboardHarness.idle()`. AppStart just constructs a `KeyboardHarness` and starts pressing keys, so its walkthrough runs against a keyboard whose window was never put on screen.

The real problem is that "shown" lives in the individual tests, so each copy drifts. The clipboard copy never gives the field a focused host window. The voice copy skips `showWindow`. Every caller has to repeat the reflection. I'll move this into the harness as an instance method, `shown()`, that returns the harness itself. Callers can then write `new KeyboardHarness().shown()`, which reads naturally and fits the restart case in the clipboard test, where a second harness is built after `onDestroy` and has to be shown again. I considered keeping a static helper in each test that delegates, but that leaves the duplication in place and AppStart still wouldn't benefit. The harness owns `service` and `field`, so it is the natural place for this.

In the shared version I'll probably fold the two recipes together: host activity with the field focused, the token set on the window, then the window shown, then an idle. I need to check that both test classes still pass with the combined sequence. The clipboard tests rely on `inputLayout` buttons responding to `performClick`. The emoji/voice tests rely on the emoji popup and the permission screen being able to attach to a real window. Once that works, the now-unused imports (`Dialog`, `Binder`, `IBinder`, `Method`, `Activity`, `ActivityController`) come out of both test files, and AppStart switches to the shown harness.

The existing tests should pin the behaviour down. Copied clips must still appear and insert on tap, with newest-first ordering that survives a restart via a freshly shown harness. The emoji popup and mic flows must still open from the shown input view. AppStart's key presses should now reach a keyboard that is actually up.